The backing-list getters in this catalog form (the identificador and returnURL lists) read the wrong way round. The local holding the value array is named `labelList`, the one holding labels is named `valueList`, and the `LabelValue` arguments are crossed too, so the two swaps cancel. The output is correct, but anyone reading or editing the code has to work that out, and the doc comment has to explain it. I want the names to say what they hold, with exactly the same results, so the next change doesn't undo one swap and leave the other.

Today `getIdentificadorBackingList` assigns `identificadorValueList` to a local called `labelList` and `identificadorLabelList` to one called `valueList`. It returns `labelList` unchanged when that array is null or empty. When `valueList` is null or empty it falls back to `labelList`. Then it builds `new LabelValue(valueList[i], labelList[i])` up to the shorter length. Following the crossings through, the label comes from the label field and the value from the value field, so nothing is broken. The problem is that the code only works because two mistakes cancel, and the Javadoc spends a sentence admitting it. `getReturnURLBackingList` has the same shape.

I'll rename the locals to match their sources and uncross the constructor call. The checks then read naturally: an empty value list is returned as is, and an empty label list borrows the values. Math.min is symmetric, so argument order there doesn't matter. I could instead keep the names and add comments, but that keeps a trap in place. Fixing only the constructor call would actually swap labels and values, so both the names and the call have to change together. The sentence in the Javadoc about the cancelling swaps goes away. The rest of that comment is still accurate.

The same crossed pattern exists in sibling forms, such as the consultar-asistente form and the organizaciones-metadatos identifier getter and setter. Those should get the matching cleanup so the family stays consistent. A test should fix the behaviour as it is now:
- A null value list returns null.
- An empty value list returns that same empty array.
- A null or empty label list makes each value its own label.
- Values {1,2,3} with labels {a,b} give exactly two pairs, a=1 and b=2, with the label and value in the right slots.